The store list screen's load-type names say the opposite of what happens. A header (top) refresh, where the user drags the list down, is called "pull up", and a footer load, where the user drags up, is called "pull down". The field holding the current load kind has a vague name, and the timestamp variable is just "str". This trips up anyone reading the refresh code. I want names that say "refresh" versus "load more" and a clearer field and timestamp name, with no change at all to how refreshing or loading more behaves.

Right now ShopActivity defines two public int constants, PULL_UP = 0 and PULL_DOWN = 1. The pull-to-refresh listener calls initData(PULL_UP) from the header branch and initData(PULL_DOWN) from the footer branch. initData copies the kind into the field flag, then asks storesPresenter.loadStoresDates(pageindex, pagesize). In the PULL_DOWN case it first grows pagesize by 10. ShowStoresList later compares flag against the same constants to decide how to finish the refresh. The class comment already admits that the header calls "PULL_UP" and the footer "PULL_DOWN", which is backwards from the gesture. That inversion is the whole problem. The code works, but every reader has to work out the mapping again.

I name the constants for intent, not gesture: REFRESH for the header and LOAD_MORE for the footer. A gesture name would only invite the same confusion again, because it depends on whose point of view you take. I keep the numeric values 0 and 1. The comment on the field notes that it starts at 0, so the first load from onCreate counts as a top refresh. Keeping REFRESH at 0 preserves that default without touching initialization. The field flag becomes loadType, and its javadoc and the initData javadoc get reworded to match.

Inside initData I assign loadType = REFRESH and loadType = LOAD_MORE instead of the literals 0 and 1. That ties the field to the constants, so they can't drift apart. I also fold the pagesize growth into one expression, Integer.valueOf(pagesize) + 10, concatenated back into a string. I considered turning pagesize into an int. But it's passed as a string to loadStoresDates, and changing that crosses into the presenter, which I'm not touching here. The one-liner gives the same result as the three-line version: it parses, adds 10, and stores the result back as a string. In the listener I rename the timestamp local str to refreshTime. It's used for both the "最后更新时间" and "最后加载时间" labels, and the name fits both well enough.

The constants are public static final, so other classes could reference PULL_UP or PULL_DOWN. I need to search the project before renaming, because any outside use would stop compiling. Since they're compile-time constants, an unrebuilt caller would keep working by value anyway. I also need to check every comparison in ShowStoresList, and any other place that reads flag, so none still uses a literal or the old name. The parameter of initData is also called type, which shadows the field type. That's confusing too, but it's a separate concern and I'm leaving it.

For edge cases: the first load must still take the REFRESH branch because loadType defaults to 0. Repeated footer loads must keep adding 10 each time. A header refresh after some footer loads keeps the enlarged pagesize, as it does today, because REFRESH never resets pagesize. This change doesn't alter that. ShowStoresList still builds a new adapter before checking loadType, and that stays as is.

A test should pin down behaviour, not names. A header refresh calls loadStoresDates with the current pagesize and sets loadType to REFRESH. A footer load raises pagesize from "10" to "20" and sets loadType to LOAD_MORE. Two footer loads in a row yield "30". ShowStoresList calls onRefreshComplete in both branches, for both empty and non-empty results.